Our code still uses a local single-argument callable interface, functions.UnaryFunction, where the Kotlin standard library already offers one. Callback objects built against it don't line up with Kotlin lambdas and APIs expecting kotlin.jvm.functions.Function1. We want one shared function type everywhere, behaviour unchanged.

LifecycleObserverAdapter dispatches on variant: 0 treats owner as a SavedStateHolder, any value other than 0 or 1 treats it as an EntryPresenter, and 1 casts owner to UnaryFunction and calls invoke with the lifecycle event. The call classes in app.cache.dispatch (StoreTimeRangeCall, CityCall, StringSetCall and others) and JaltaraDetailsInvoker all implement UnaryFunction. If those move to Function1 but this cast stays, variant 1 throws ClassCastException at runtime even though it compiles. So the cast, the import and the class comment mentioning the type all have to switch together with the implementers.

I'm going with a straight swap to the raw Function1 instead of keeping UnaryFunction as an adapter, since invoke(Object) has the same shape and an adapter would just add another wrapping layer. Every other implementer and caller in the project still needs checking so none keeps the old type. A test should run variant 1 with a Function1 owner and confirm it receives the event.